Load-more never fires when the list doesn't sit at the very top of its parent, for example below a title bar, because the bottom-reached check breaks there. Also, a listener that finishes loading synchronously leaves the list stuck and unable to load again. Both should just work.

Today the scroll check compares the view's getBottom(), which is in parent coordinates, with lastItemView.getBottom(), which is in the list's own coordinates. The two only match when the list's top is 0 in its parent. Placed 100 px below a title, they never match, so loading never starts. Comparing getHeight() with the last child's bottom keeps both sides in the list's own frame. The surrounding try/catch still swallows the null last child of an empty list, so an empty list keeps not triggering. Separately, isloading is set after startLoading(). A listener that calls onLoadingComplete synchronously gets overwritten back to true, which blocks every later load. Setting the flag first fixes that ordering.

Tests should pin both cases. A list laid out at top 0 must ask exactly once, with the footer states moving through loading, failed, and no more. A list laid out at top 100 must also ask once when dragged to the end.